The chat message list's page observer still depends on the old session MessageController. The message list is moving to a new fragment with its own controller in the chat list package. The observer must work with that controller, so Ready pages keep reaching the list and scrolling stays correct.

ChatListObserver handles each Ready state. On a HISTORY change it calls the fragment's onHistoryLoaded. It then takes the fragment's controller, cast to MessageController, and pushes the reversed message list into it. MessageListFragment now creates a MessageListController, which is a Typed3EpoxyController over the messages, the VIP flag and the playing voice id. The cast to the old class would therefore fail at runtime once the new fragment is in use. Probably no other code needs this observer to know about the old session controller.

The fix is to swap the import and cast the controller to MessageListController. The local variable stays typed as Typed3EpoxyController, and the rest of the observer does not change. A test should check that a Ready page from a MessageListFragment reaches its controller without a ClassCastException, and that HISTORY pages still call onHistoryLoaded with whether the list is empty.